The Baidu ad provider has two callback problems. First, the rewarded-video reward callback reports "video complete" to our listener even when Baidu says the reward was not verified, so callers can grant rewards they should not. Second, the interstitial callbacks call the listener without checking whether it is null, so a request made without a listener can crash the app when Baidu fires exposure, click, close, cache or failure events. Completion should only be reported on a verified reward, and a missing listener should be tolerated.

In the rewarded-video path, `onRewardVerify(boolean b)` already checks that `listener` is not null. It ignores the flag, though, so a failed verification still reaches `listener.onAdVideoComplete()`. Callers probably treat that callback as "grant the reward", which makes this a real behaviour bug. The fix is to require `b` as well as a non-null listener. When verification fails, nothing is forwarded, which matches the other adapters that only report on real completion.

The interstitial anonymous listener is inconsistent. `onADExposed`, `onAdClick`, `onAdClose`, `onAdFailed`, `onAdCacheSuccess` and `onNoAd` all dereference `listener` directly, while the rewarded path guards it. I want each of them wrapped in the same `null != listener` check. I could pass a no-op listener at request time instead, but that changes more behaviour. The guard style already exists in this class and is being applied the same way in the GDT adapter, so I'll match it.

In `onAdCacheSuccess`, `onAdTip` and `onDataReceived` both go inside a single guard. `interstitialAd.getECPMLevel()` is only evaluated when a listener exists. The other callbacks in that block, which have empty or unrelated bodies, stay as they are.

Tests should cover four cases. A reward verify with false must not trigger `onAdVideoComplete`. A reward verify with true must trigger it exactly once. Each interstitial callback fired with a null listener must not throw. With a listener present, the cache-success callback must deliver the tip and then the data.